The generated view-binding classes for our screens and chat items do not agree on which child-view lookup helper they use. This one calls a `ViewFinder` from a `common` package, while others call a `ViewFinder` from a package named simply `o`. Several helpers of the same name in different places make the bindings harder to read, harder to maintain, and easy to break if one copy changes. All bindings, starting with the create-channel details binding, should use the standard lookup that ships with the AndroidX view-binding library. Behaviour should stay the same: a missing view still fails and a wrong type still fails.

Right now `FragmentCreateChannelDetailsBinding.bind` fills its fields through a chain of nested null checks. Before each lookup it sets `id` to the next resource: `avatar`, `fabNext`, the three inputs, `layoutDetails`, the URI text views, `uriUnderline`, `uriValidationTitle`, `uriWarning`. It calls `ViewFinder.findChildViewById(rootView, id)`, imported from `common`, and casts the result to the declared type. A null at any step stops the chain. A view with the right ID but the wrong type makes the cast throw. The root itself is then cast to `ConstraintLayout`.

The trouble is the helper, not the shape of the method. Other bindings, such as `ActivityCreateGroupBinding`, `ItemIncPdfMessageBinding` and `ItemIncLocationMessageBinding`, import a `ViewFinder` from a package called `o`. So at least two classes with the same name and purpose live in different packages. Why the second package has that name is unclear. Either way, the bindings now depend on project-local code for something the library already provides.

Every binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` comes from that same library, takes a `View` and an id, and returns a `View` or null. That matches how the call sites use `ViewFinder`. I would rather switch every binding to it than pick one of the two local helpers and move the others onto it. That option would still leave a custom class to maintain and would settle nothing about which package is the right one. The edit itself is small: swap the import and the class name at each call site. The casts, the nesting, the `id` bookkeeping and the comments, including the one about the root cast, all stay as they are.

The edge case I need to check is whether either local `ViewFinder` behaves differently from the library method. The library version returns null when the root is not a `ViewGroup`, and otherwise searches the children for the id. If a local copy also matched the root itself, or searched differently, a binding whose root carries one of its own child IDs could behave differently after the switch. I'll read both helpers before relying on that. The uncast lookups, `uriUnderline` here and `pdfViewOpen` in the PDF item, need nothing special because they accept any `View`.

The other bindings shown get the same treatment, including the `missingId` labelled-break style in the group, PDF and location bindings. More binding classes probably use one of the helpers too, so I'll search for every import of `common.ViewFinder` and `o.ViewFinder`. Once nothing references them, both helper classes can probably be deleted, but only after confirming nothing outside the bindings calls them.

A test should inflate the create-channel details layout and call `bind`. It should get an instance whose fields are non-null and are the inflated views. A second case should use a layout missing one of the IDs, such as `uriWarning`, and check that `bind` still fails and reports that ID, the way it does today. A third, if practical, should use a layout where an ID is on a view of the wrong type, and check that it still throws `ClassCastException`. Running the same checks on one of the item bindings would cover the labelled-break form.